The profile selector dialog can crash in two ways. Tapping Finish before the subject list has loaded, or when the list comes back empty, throws because there is nothing to select. A network reply that arrives after the dialog has been closed can also still reach the wheel or call dismiss. Finish should do nothing when there is nothing to pick, and late replies should be ignored once the dialog is gone.

In the tv_finish branch I call dataList.get(wheelView.getCurrentItem()) with no checks. If the subjects request has not returned yet, or returned none, dataList is empty and this throws an index error. The simplest fix is to break out of the branch when dataList.isEmpty(). That way no selection reaches onItemSelectedListener and the dialog stays open. I prefer this to disabling the button, because the button's state would then have to follow every list update. A test should tap Finish with an empty list and confirm that nothing is thrown and no listener is called.

The callbacks guard with isDetached(), but that is true only after an explicit detach(). When the dialog is simply dismissed and removed, isDetached() stays false, so onSuccess can still change the wheel and onError can still call dismiss() on a fragment that is no longer added. Checking !isAdded() catches the removed state too. DateSelectorDialogFragment has the same empty-list crash and the same isDetached() guards, so I am making the same changes there.